The add-bed request method in the bed-apply presenter carries a stray "2" suffix in its name. The comments in applyRecover describe itself by reference to that method. Readers should be able to follow them to the method that really exists.

applyRecover builds a RecoverApplyRequest with action "RecoverApply" and reads the reply as a CleanApplyResponse. On a result of 1 it opens OrderSuccessActivity, and otherwise it shows the info. Two comments in it explain this by comparison with applyAddBed2. One says it takes the same arguments, and the other says its success handling is the same. The add-bed method is probably being renamed to plain applyAddBed as part of dropping the numbered suffix. If so, these comments would point at a name that no longer exists and would send readers looking for the wrong method.

I am only updating the two references so they name applyAddBed. I am not rewriting them to restate the argument list, because the comparison is still the shortest accurate description. applyRecover's behaviour does not change. The rename itself, and any callers such as the activity or view that invokes the add-bed method, still need checking elsewhere. A compile check is the real test here, since nothing behavioural is touched.